The driver's passenger list in the navigation screen has a few gaps. Tapping a passenger's priority button does nothing, although it should make that order the one the driver is handling now. The driver also cannot see the live fare of the current order anywhere on the screen. When a fee is confirmed at the end of a trip, the passenger's recording is stopped but never sent to the server, so the trip audio is lost. All three should work: priority switching, a visible real-time amount for the current order, and upload of the passenger's full recording once the order completes.

Right now `onPriorityClick` in the adapter listener has an empty body, so the button is dead. In `onActivityResult`, the `REQUEST_CONFIRM_FEE` branch only calls `RecordingForegroundService.stopPassenger(this, "order_complete")` and then reloads the list. Nothing merges or uploads the audio. `showPassengers` sets the adapter's current order id and refreshes data, but it never asks the backend for the price. There is also duplication: `updateOrderStatus` and `cancelOrder` each build their own `httpService.post` call with an almost identical `SimpleHttpCallback`. The only differences are the event type and whether an announcement is spoken.

Priority switching is a third instance of "post a form with the orderId, notify Flutter, reload." Rather than copy the callback again, I'll pull it into one helper that takes the `ApiUrlEnum`, the form, the order, the `EventTypeEnum` and an optional announcement. It speaks only when the announcement is non-null. That keeps the existing behaviour: status updates still speak their text, cancellation stays silent, and it still sends `CANCEL_ORDER_EVENT`. The priority click posts to `UPDATE_ORDER_CURRENT_HANDLER_URL` and reports `ORDER_STATUS_CHANGED`. The reload that follows will then re-run `showPassengers` with the new current order. Failures keep showing the server message as a toast, as both originals did.

For the fare, the natural hook is `showPassengers`. It already computes `currentOrderId()`, so I'll compute it once. If it is non-null I'll issue a GET to `QUERY_ORDER_PRICE` typed as `OrderPriceDetails`, and write `getAmount().toPlainString()` into `tvRealTimeAmount`. `toPlainString` avoids scientific notation from the decimal. The price object or its amount can be null, so I guard both. A failed query is ignored on purpose; stale or empty text is better than a toast on every list refresh. One thing still needs a look: whether `httpService` delivers callbacks on the main thread, since this touches a view. When there is no current order the text view is left untouched, which probably means the old amount lingers. That is worth checking too.

For recording, stopping alone isn't enough. The segments have to be finished before they can be merged. `RecordingForegroundService.stopPassengerAndWait` with a 5000 ms bound blocks until the stop completes, so the whole sequence belongs on the `worker` executor, off the UI thread. After it, `AudioMergeUtil.mergePassengerRecordings(this, orderId)` produces one file and `httpService.uploadFile` sends it to `UPLOAD_RECORD_FILE_URL` with no callback. Any exception is caught and printed so a recording problem can't crash the completion flow. The list reload and the `COMPLETE_EVENT` check run right after submitting the task and don't wait for the upload. I still need to confirm whether the merge can return null or an empty file when nothing was recorded, and whether the upload form needs the orderId attached.

No other source file changes. The imports I need are `OrderPriceDetails`, `AudioMergeUtil` and `java.io.File`, and the enum constants and binding view must already exist.

Tests should check several things. A priority click posts `orderId` to the current-handler URL, sends `ORDER_STATUS_CHANGED` with that id, and speaks nothing. A status update still speaks its announcement and cancel still doesn't. The price view shows the plain string of the amount, and stays unchanged when the amount is null or the request fails. Confirming the fee stops, merges and uploads off the main thread, and an exception in that chain does not block the list reload or the completion event.